The comments in SensorProxy misdescribe where sensor start/stop messages end up. They say the WatchServiceClient handler decides what message codes 30 and 31 mean. Anyone tracing the fallback path is sent to the wrong class. The comments should name the actual receiver and its interpretation of the codes.

When no SmartWatchService instance is available, SensorProxy builds a Message with what code 30 for "startsensor", attaching a Bundle. The class comment says this goes "through messages to WatchServiceClient". The inline comment says the meaning of codes 30 and 31 is up to the WatchServiceClient handler. As I understand the flow, WatchServiceClient only holds the service messenger. The message is delivered to SmartWatchService.handleMessage, which treats 30 as start sensor and 31 as stop sensor. I should still open that handler and confirm both codes before committing the wording.

This is a documentation-only fix, so no behaviour changes. I am not introducing named constants for 30 and 31 here; that would touch the service side too and is a larger change. The class comment should say the message travels via WatchServiceClient's service messenger. The inline comment should point to SmartWatchService.handleMessage as the reader of the codes. No tests are needed, since nothing executable changes.